The helper names used to write and read safe-parcelable objects are inconsistent and somewhat misleading. On the writer side, beginHeader and endHeader don't say that they frame a whole object, and endHeader doesn't suggest that it backfills a length. On the reader side, every typed reader carries a redundant "Field" suffix, and skipField doesn't say when it is meant to be used. I want these helpers renamed so that a call reads as what it does, and I want every caller, tests included, updated to the new names without any change in behaviour.

Today writeToParcel in ServiceRequestCreator opens the object with ParcelWriter.beginHeader(dest, 20293) and keeps the returned position. It then writes fields 1 through 9 by id and closes with ParcelWriter.endHeader, which backfills the total length so readers can skip the whole object. The create side loops over field headers and switches on the low 16 bits (65535 & header). It calls readIntField, readStringField, readBinderField, readBundleField, readParcelableField and readLongField, and it hands any unmatched id to skipField. The behaviour is fine. The names are the problem: "beginHeader"/"endHeader" sound like a single field header rather than an object envelope, and the "Field" suffix on every reader adds nothing because the header argument already makes that clear.

I'm choosing beginObjectHeader/finishObjectHeader on the writer because they name the scope (the object) and imply that the end call completes something started earlier. On the reader I drop the suffix so readInt, readString, readBinder, readBundle, readParcelable and readLong mirror the writer's writeInt, writeLong and writeParcelable. skipField becomes skipUnknownField, because that is the only situation in which this loop calls it. I'm renaming rather than adding aliases, so only one vocabulary exists. The comments next to the header calls need updating too, since they mention endHeader by name.

The method bodies in ParcelWriter and ParcelReader probably only need renaming. Any other creators in the project that call the old names will stop compiling and must be swept; that still needs a look across the codebase. Case 6 here calls something I'm not touching in this pass. I should check that it doesn't use an old name either. Argument order and the Account.CREATOR argument stay as they are.

The existing test unknownFieldIsSkipped builds a parcel by hand with the writer helpers, so it must switch to beginObjectHeader and finishObjectHeader. It should keep pinning the same thing: a field with id 10, which the reader doesn't know, sits between ids 2 and 9 and gets skipped by its recorded size. After that, field2 still reads 7 and the long after it is still read correctly. Because this is a pure rename, that test passing unchanged in its assertions is the main evidence that nothing moved.